The app bar's elevation animation handler casts to and calls opaque, meaningless names: R4.h_2, its method j, and the field j0. That makes the code hard to read and easy to break. It should use the Material library's real types and members, with the same behaviour.

In the AppBarLayout branch, AnimationUpdateHandler casts extra to R4.h_2 and calls j with the animated fraction. It then calls j on abl.j0, but only when that object is also an R4.h_2. Those names hide what is happening. From context, the shadow drawable is a MaterialShapeDrawable and j sets its elevation. The j0 field is probably the status bar foreground. I'll switch to MaterialShapeDrawable.setElevation and AppBarLayout.statusBarForeground, which are public API.

The behaviour must stay the same. A hard cast on extra still throws ClassCastException on a wrong type. The safe cast on the status bar foreground still skips the call when the drawable isn't a MaterialShapeDrawable, including when it's null. The f0 listener check stays as it is, though it still uses an unclear name and is worth a later look. The comments naming R4.h_2 are now stale and should mention MaterialShapeDrawable.

A test should check that both drawables receive the fraction as elevation. It should also check that a non-MaterialShapeDrawable foreground is left alone.